The picture-in-picture editor screen no longer fits the rest of the app. It still relies on the old imaging helper class for dp conversion, image decoding and blurring, while the mosaic and crop screens have moved to shared helpers. It also still calls names that its collaborators no longer use: the text info position accessors, the GPUImage filter calls, the tutorial step callbacks and the sticker/text listener callbacks. The screen needs to build against the current code and keep working as before: a blurred background, filters, the blur slider, text and stickers, and the tutorial.

Today PipActivity takes three things from app.editor.lib.imaging.ImageUtils: dpToPx for sizing text boxes and stickers, decodeBitmap to load the picked image at screen width, and blurBitmap, which takes a context, a bitmap and a float radius, for the background. It also calls GPUImage through the unclear methods a and b. It reads and writes TextInfo through getX, setX, getY and setY. It tells the tutorial fragment about progress through frameStepDone, imageStepDone and backgroundStepDone. It overrides onEditRequested, onPanelHidden and onDrop. The other editors and those collaborators have moved on, so each of these calls now points at something that is gone or renamed.

For dp conversion I follow MosaicActivity and CropActivity and use DrawerCircleView.dpToPx everywhere. That covers the 200 dp text box defaults, the 100 dp offsets that centre the box, and the 140 dp sticker centred with 70 dp offsets. The arithmetic stays the same, so positions do not move. I considered keeping a private helper here instead, but that would leave three screens converting dp three different ways.

Loading goes through ImageUtils.decodeUriToBitmap with both the width and the height, like CropActivity. That helper keeps doubling the sample size while both sides stay at least the requested size, and it returns null when the image cannot be read. Here sourceBitmap is copied right away, so a null result throws inside the existing try block, and that catch only prints the stack trace. That path still needs a look, because the screen then shows nothing. I also need to confirm which ImageUtils this file resolves to once the old import is gone. It is probably the one in the same package as the new helper, but the package of this file needs checking.

Blurring moves to BitmapBlurHelper.blur(bitmap, 1f, radius). The radius becomes an int, which suits the slider progress directly. The startup value changes from 50f to 50. The second argument is probably a scale factor, and 1f keeps full resolution. I still have to confirm how the helper treats a radius of 0 from the slider, since the old one was given the same progress value. The work stays the same in four places: at startup, in the unfiltered and filter paths for the background or both targets, and in onStopTrackingTouch, which only recomputes when the slider is released.

The rest is renaming with no change in behaviour. GPUImage gets setFilter and requestRender in place of a and b. TextInfo gets setXPos and setYPos on return from the text editor, and getXPos and getYPos when relaunching it. The release callbacks call showActiveImageStep and showEffectStep, and the slider calls showApplyEffectStep. The overrides become onEdit, onHideControls and onImageUri. The comment that links the result handler to the edit callback also has to name onEdit, because both rely on the text view being the last child of stickerContainer.

A test should check three things. First, that a text round trip keeps X, Y, width and height, and that the defaults apply when keys are missing. Second, that the background is blurred both at startup and after a filter is applied, and that a later slider release keeps the filter by re-blurring workBitmap. Third, that each tutorial step advances on the matching release.